Some comments in this helpers file name terse placeholders (single letters, short method names) instead of what those values mean, so they are hard to follow. One refers to the wrong parameter. The composition-local lookup takes its key through an unexplained import alias instead of the real key type. The artifact JSON loader also compares the schema version against a bare literal 7, which can drift from the version defined elsewhere for that artifact. I want the comments to describe the values by their meaning, the key type named plainly, and the accepted schema version taken from one shared definition, with behaviour left as it is.

The composable helper builds its bitmask from flags1 and composer.c(actions). The comment above it says the 4/2 bits track whether actions changed and gives the 4 shl 3 = 0x20 example for the callee's second parameter. By the meaning the callee gives that slot, it is probably topPadding that the comment should name. I still need to check that against the callee's signature before I write it. The next comment explains reuse of viewModel and config in terms of "bit 0 of flags1" and "composer.y()". The condition itself stays flags1 and 0x01 plus !composer.y(), but the comment should say what those stand for: the changed flags and defaultsInvalid(). Neither comment changes behaviour. I still keep the 0x20 example and the warning that a missing viewModel or config makes the `!!` throw.

The ratio helper already unpacks its packed longs into leftX, leftY, rightX and rightY, but its comment talks about r / l. I reword it to right / left and keep the same example, where (100, 50) and (200, 75) give min(2, 1.5) = 1.5. I also keep the note that a zero on the left side gives infinity or NaN, since Math.min over those divisions still behaves that way.

currentValueOf takes its key as o61, which is only an alias import of CompositionKey. Other holders such as ConfigKeys and DefaultHolder already declare their fields as CompositionKey directly. So I drop the alias and write the parameter type out. Callers pass the same type, so nothing else should need to change. I should still search for any other use of o61 in this file before removing the import.

In the artifact loader, `version != 7` repeats a number that belongs to the artifact format. I would rather compare against the shared SCHEMA_VERSION on DexArtifact than add a private constant here, so the writer and the reader can't disagree. I need to confirm that the constant is 7, or the loader will start rejecting files it accepts now. The comment still says only version 7 is accepted, which stays true as long as the constant is 7. A test should load a JSON with schemaVersion 7 and get a result, load one with 6 or 8 and get null, and call the ratio function with the comment's example to get 1.5.